UnityStart is an activity that relays Unity calls to Android sharing and input dialogs, and it carries needless verbosity. Some calls and fields are reached through a redundant "UnityStart.this" qualifier, and one dialog builder is declared with a fully qualified android.app type while being built from the imported AlertDialog. The class should read consistently and plainly, with no change in behaviour.

In methods like MentClick, KeyboardBtnClicked and SendImage, the code writes UnityStart.this.callScene and calls UnityStart.this.SendKaKaoTalk(), SendKaKaoStory(), SendEmail() and SendMMS(). The Cauly callback onFailedToReceiveInterstitialAd likewise sets UnityStart.this.exitClick. These are all plain instance methods of UnityStart itself, not bodies of anonymous inner classes, so the outer-instance qualifier is redundant. There, "this" already is the activity, and the bare names resolve to the same field or method. The qualifier is needed only inside anonymous listeners or handlers, and the AlertDialog.Builder constructor that takes UnityStart.this keeps it. That code probably sits inside such a listener, so I leave it alone.

The builder is declared as android.app.AlertDialog.Builder but constructed as new AlertDialog.Builder. I'll declare it with the short name. The constructor's simple name already compiles into that declared type, so the imported AlertDialog must already be android.app's or compatible with it. I'll still check the import quickly. Nothing else needs to change, since no signatures or names move. Because this is purely cosmetic, there is no new behaviour to test. A build plus a quick run confirming that SendImage still routes i values 2 through 5 to the same senders, and that exitClick still flips on a failed interstitial load, is enough.